The ordering module does not compile right now. Several view models and cart-verification use cases call a zero-safe `.double()` helper on nullable numbers, but the common util package no longer provides that helper under that name or in that form. The order screen also refers to payment method entries and a request-name property that no longer match the current `PaymentMethod` API. I need these call sites to build against the util and `PaymentMethod` APIs as they are today, with no change in behaviour. Null prices must still read as 0.0, and orders paid with a new card, SberPay or SBP must still get the same header and card handling.

Today these call sites import `ru.ralnotra.android.common.util.double` and call `.double()` as an extension on nullable values. That covers `product.unitPrice` in `OrderViewModel` and `OrdersHistoryCardViewModel`, and `uPrice.toDoubleOrNull()` in both cart-verification classes. The util file, however, only declares `double_(value: Double?)` as a plain top-level function. So the import does not resolve and every call fails. I could rename the util back to `double`, but I'll keep the existing `double_` name and turn it into an extension on `Double?` that returns `this ?: 0.0`. That keeps the fluent call style at the call sites, and the change is a simple rename at each one. The semantics stay identical: null becomes 0.0 and any other value passes through. I also need to rewrite the KDoc, because there is no `value` parameter any more. Any remaining positional `double_(x)` callers would break, so I still need to search the project for them.

In `OrderViewModel`, payment routing compares the order's method string against `PaymentMethod.NewCard`, `YookassaSber` and `YookassaSbp` via `orderRequestName`. This happens in two places: the `usesNewCard` flag and the unpaid branch of the header title `when`. Those references probably no longer exist in `PaymentMethod`. The equivalents appear to be `CardSingleUse`, `SberPaySingleUse` and `SbpSingleUse` exposing `requestName`. The key point is that `requestName` has to yield exactly the strings the backend sends. If it doesn't, single-use payments quietly fall through to the unpaid check or to the progress card, and lose the "expect payment info from bank" title. I need to verify those strings. The binding methods stay as hard-coded literals ("card_binding", "sbp_binding", "sberPay_binding"), and I'm leaving them alone.

Tests should cover two things. First, `double_` must return 0.0 for null and the value otherwise. Second, for an unpaid order whose method equals each of the three single-use request names, the header must use `feature_ordering_order_expect_payment_info_from_bank` and `usesNewCard` must be true. A binding method must still set `usesExistingCard` instead.